The onboarding phone-number step still reads the stored biometric refresh token through the old preference helper, while the other screens that read and write preferences are moving to a different shared accessor. Onboarding should use that same accessor so preference access is consistent across features. The token lookup must behave exactly as it does today.

In `OnboardingV2EventHandler`, once the phone number is sanitized with the "+91" prefix and passed to `onPhoneNumberChanged`, the handler reads "BIOMETRIC_REFRESH_TOKEN" from `fragment.prefsApi.authPrefs` with `PreferenceHelper.getOrNull`. It casts the result to `String?` and keeps it only if it is not null or empty. The home feed transition check is switching its reads to `y0.D`, and `HomeFragmentFlowCollector2` its reads to `y0.D` and its writes to `y0.F`, with the same store, key and class arguments. This handler should follow the same pattern so the old `PreferenceHelper` import can go.

The fix is small. I swap the import and the call, and keep the arguments, the cast and the `takeIf` filter as they are. I don't add a wrapper, because the other call sites use the accessor directly. The name `y0` is unclear, so I still need to confirm that `D` returns null for a missing key, the way `getOrNull` does, and that it accepts the `authPrefs` store type. A test should check three cases: no stored token gives null, an empty string gives null, and a real token comes back unchanged.